The session does not recognise antennas it is already connected to. When asked whether a new connection to an antenna may be made, it always says yes, even while a connection to that antenna is held, so duplicate connections can open. Also, when a challenge wait ends and the antenna should be dropped, the connection is never found, so it is not disconnected or cleaned up and its salt stays behind. Both checks need to find the existing connection for a given antenna so duplicates are refused and stale connections are closed.

Connections are stored in connectedGatts keyed by the antenna's Bluetooth address, and saltByMac is keyed the same way. But accept() and waitForChallengeAndDisconnect() build a beacon id from the company, device and gatt identifiers with BeaconIdFormatter.buildBeaconId and look that up in connectedGatts. A beacon id is never a key there, so accept() always returns true and waitForChallengeAndDisconnect() always returns early at the remove, leaving the gatt connected and its salt in place. The variable named address in the disconnect path is really a beacon id, which hides the mismatch.

I could rekey connectedGatts by beacon id, but other paths use the address directly, such as the drop-by-address method and saltByMac. So I keep address keys and add a map from beacon id to Bluetooth address, filled at the point where the gatt is recorded in connectedGatts, before MTU and discovery, so a later timeout can still reach it. accept() resolves the address through that map and checks connectedGatts; if no address is known it returns true, which is right for an antenna never connected. waitForChallengeAndDisconnect() still removes the timeout first, then resolves the address and returns if none is known.

I don't clear the mapping on disconnect. A stale entry is harmless because accept() still consults connectedGatts, and a reconnect overwrites the entry if the address changes. A test should connect an antenna and check accept() returns false for its identifiers, then call waitForChallengeAndDisconnect() and check the gatt is disconnected, its salt removed, and accept() returns true again; plus an unknown antenna is accepted and disconnect for it is a no-op.